The `styleText` helper in `TextStyleUtils` names its last parameter `targets`, but it only ever styles a single substring (the first occurrence). The plural name suggests it accepts several targets. The locals also carry an `m` prefix that normally marks member fields. Rename these so the signature and body say what the method actually does, and keep its behavior exactly the same.

Right now `styleText` takes `content` and `targets`. It finds the start with `content.indexOf(targets)` and sets the end to start plus the length. It then applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` of `ConvertUtils.sp2px(sp)` pixels over that range. The inline comment already says only the first occurrence is styled, so the plural `targets` and the matching Javadoc `@param targets` are simply misleading. The `mColorSpan` and `mSizeSpan` locals use the Hungarian `m` prefix, which in Android code means a field, not a local.

I'll rename the parameter to `target`, update the Javadoc tag with it, and drop the prefix to get `colorSpan` and `sizeSpan`. I am not turning this into a multi-target method, because that would change behavior and the contract callers rely on. Java parameter names are not part of call sites, so no callers need edits. The existing edge case stays exactly as it is: if `target` is absent, `start` is -1 and `setSpan` will probably throw, as the comment warns. Any existing test of styled ranges and sizes should still pass unchanged.